In CellAdapter, the background for non-equipment cells is written as the raw hex literal 0xFFFFFFFF, which makes readers decode it to see that it means opaque white. The colour should be stated by name so the intent is obvious, while the appearance stays exactly the same.

Right now the bind step sets the cell text view's background with a ternary. Equipment cells get 0x66888888, which is grey at alpha 0x66, and every other cell gets 0xFFFFFFFF. Both branches always set a colour, so a recycled view never keeps another cell's background, and I want to keep that property. The white literal is correct but hard to read. Android's Color.WHITE is the same int value, so I swap the literal for it and add the android.graphics.Color import. Nothing changes at runtime.

I am leaving the grey literal alone. The framework has no named constant for that exact translucent grey, and the comment above already explains its alpha. Another option is a colour resource, but that needs a Context lookup and goes beyond a readability cleanup. A test that binds an equipment cell and then a non-equipment cell into the same holder should assert that the background colour ends up as 0x66888888 and then as Color.WHITE.